In `processar`, the locals that hold the tenant's word lists for cleaning names and cities are called `nome` and `cidade`. Those names read like the contact's actual name and city, not like lists of words to strip. The next reader could easily pass the wrong array or confuse the list with the contact's own field. The variables should be renamed so their purpose is plain. Behaviour must stay exactly the same.

Right now `processar` reads PROCESSOR_PALAVRAS_NOME and PROCESSOR_PALAVRAS_CIDADE from the tenant and splits each on semicolons. If a parameter is missing, the array is left null. The results go into two `String[]` locals named `nome` and `cidade`, which are later handed to `processarCidade` and `processarNome` next to `pContact.getCidade()` and `pContact.getNome()`. On those two lines a reader sees `cidade` beside the contact's city and `nome` beside the contact's name, and could take one for the other. The parameter keys already call them "palavras", so I'll name the locals `palavrasNome` and `palavrasCidade` to match the keys. I'm not adding a helper or a wrapper type. The ternary logic, the split on ";", and the null-when-absent case all stay exactly as they are, so only these two locals and their two call sites change.

This is part of a wider naming cleanup. In the robot service interface, `save`'s parameters become `pIdentificador` and `pBenchmarkSite`. In `BenchmarkSite.getIncludesSave`, a local that was wrongly named `exclude` becomes `include`. None of these renames changes behaviour. No new test is strictly needed. At most, an existing test of `processar` should still pass, checking that city and name cleanup use the right word list and that a missing tenant parameter still leaves the fields handled as before.